The water tracking detail screen crashes when the user leaves it before the water totals or hourly chart data finish loading. The data callbacks then fire with no host activity. Navigating away mid-load should simply drop the late result instead of crashing the app.

In DetailTrackWaterFragment, two asynchronous calls to waterService.getWater deliver results through listeners. One listener, OnGetWaterListener, calls updateWater. The other, OnGetWaterHourlyListener, calls updateChart. Both then cast getActivity() to CommonActivity and call hideProgressDialog. If the fragment is detached by the time the callback runs, getActivity() returns null. That probably causes a NullPointerException at the hideProgressDialog call, or earlier if updateWater or updateChart touches the context.

My fix is to return at the top of each callback when getActivity() is null. Both the UI update and the dialog dismissal are skipped, since neither makes sense without a host. Another option is to cancel the service requests when the fragment is destroyed. That would be cleaner, but it needs an unsubscribe mechanism that IHealthService may not provide, so the null guard is the smaller change. The progress dialog belongs to the activity that is going away, so leaving it untouched should be fine. A test should detach the fragment before each listener fires and confirm that neither callback throws.